RejectFragment's methods that load express companies and reject reasons from the local database call RxJava through names whose meaning is unclear: a type called `k` and scheduler calls such as `io.reactivex.b0.b_2.b()` and `io.reactivex.w.c.a_2.a()`. Nobody can tell from reading which thread the query runs on or where results arrive. The same pattern appears in several presenters and views. The calls should use RxJava's standard, readable names and keep exactly the same behaviour, so the threading is clear and safe to maintain.

In this fragment, `resetState` and `loadRejectReasons` each wrap a greenDAO query in `k.fromCallable(...)`. The list goes to `expressCompanyDialog.setCompanies` or `rejectReasonDialog.setItems`, and any throwable's message is shown with `ToastUtil.showShort`. The scheduler arguments are plain method calls on classes with unclear names. From the shape, `subscribeOn` probably gets the I/O scheduler and `observeOn` the Android main thread, but the names don't say so. That gap is the whole problem. The logic is fine. It just can't be read or checked.

I'll switch the import from `io.reactivex.k` to `io.reactivex.Observable`. I'll write the schedulers as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Adding imports would also work, and some of the other files take that route. Here the scheduler calls are already fully qualified inline, so keeping that form holds the edit to the names alone and leaves the one-line chains as they are. The lambdas, the dialogs they feed and the toast error path don't change. The query still runs lazily inside `fromCallable`, so exceptions still reach the error consumer.

The same renaming has to happen in every presenter and view that loads express companies this way. In one of them, the popup's unclear date-picker type and builder calls also become `TimePickerView` and its `Builder` methods. I should compile to confirm each new name resolves to the classes I expect. Tests should check that both dialogs still receive their lists on the main thread, and that a failing DAO query still produces a toast with the throwable's message.